The orb's entity-collision loop repeats work. It calls getThrower() once for every candidate entity in the swept box, and for each candidate that is hit it computes the squared distance to the intercept twice. Tidy this up so each candidate needs less work, and keep the hit-selection behaviour exactly the same.

Right now, for every entity returned by func_72839_b over the expanded, motion-swept bounding box that passes func_70067_L(), the check compares the entity against this.getThrower(), so the thrower lookup runs again on each such pass. getThrower() probably resolves the owner in some non-trivial way, though I still need to check how it works. When the ray meets the grown box, from.func_72436_e(intercept.field_72307_f) is evaluated once in the comparison and again when nearest is assigned. I'll read the thrower once into a local owner before the loop and compare against that.

I'll also compute the squared distance once per candidate. It falls back to 0.0D when intercept is null, and that value is never used, because the null check still guards the branch. The thrower-grace rule based on field_70173_aa >= 5 and the strict less-than tie-breaking stay as they are. Tests should show that the nearest entity is still chosen, and that the thrower is ignored before tick 5 and can be hit from tick 5 on.